Call sites that read a composition local through `currentValueOf` still cast the result by hand, for example to `SuspendContext` in the engine's tick handler. The value should already come back with the key's type, so callers need no casts and a mismatched type shows up at compile time.

In the tick handler, `currentValueOf(engine, SessionKeys.KEY)` is cast to `SuspendContext`. The code then checks for null: without a context the tick is ignored and no request starts. Otherwise it builds a `Resource` and launches an `EngineRequestTask` on the engine's coroutine scope. The pointer-icon node uses the same pattern with `PointerIconService`. The cast probably exists because `currentValueOf` hands back a loosely typed value. With the accessor typed by its key, probably generic in the key's value type, the cast is redundant, so I drop it rather than keep casting at every caller.

Behaviour should not change. Casting null succeeds in Java, so the null path was never at risk, and the `suspendContext != null` guard stays as it is. I still need to check that `SessionKeys.KEY` really carries `SuspendContext` as its type. Other callers of `currentValueOf` probably need the same cleanup. A test should pin down that a tick with no context under the key starts no request, and that a tick with one launches exactly one task.